The activities and helpers that hold a LocationTracker give that field a different name in each class. In ProductDetailActivity it is locationHelper. Elsewhere it is session, sessionHelper or connectionWatcher, even though the object is only a location tracker. SplashActivity also has a separate field named sessionHelper that is a TermsConditionsManager. These names mislead anyone reading the onResume/onPause lifecycle code or the places that pass latitude and longitude to requests. The field should carry one descriptive name everywhere, so it is obvious it tracks location. Behaviour must stay exactly the same.

In ProductDetailActivity the LocationTracker field is called locationHelper. It is assigned from AppUtils.startLocationTracker in two places. One is the setup path, which passes false. The other is onResume, which passes the debug flag from ApplicationController. In onPause, stopUsingGps is called on it when it is non-null. The step-details request reads latitude and longitude from it, with 0.0 as the fallback when it is null. The name "helper" does not say what the field does. The sibling classes use session, sessionHelper and connectionWatcher for the same type. The sessionHelper name is the worst, because SplashActivity already uses sessionHelper for a TermsConditionsManager.

I'm making this a pure rename to locationTracker in every class that holds the field. I'm not wrapping it in a shared base-class field or changing the lifecycle. Consolidating would change ownership and timing, for example which activity starts GPS and when, and that is a separate decision from naming. The rename has to cover every reference in each class. Here that means the field declaration, both assignments, the null-guarded stopUsingGps call and the two conditional reads in the postJSON map. In the other classes it also covers the runnables that call getCountryName and the setListener calls on GuestLoginRequester. The FoursquareVenueSearch field gets the same treatment. I'll search the rest of the project for leftover references, because a missed one fails to compile rather than misbehaving quietly. The existing comment about onResume replacing the helper still reads correctly, so I'll leave it.

No behaviour changes. The null checks, the 0.0 fallbacks and the false-versus-debug arguments all stay as they are. A successful build is the main check. A quick manual run should show that location is still sent with the step-details request, and that GPS stops when an activity pauses.